The parameter names on the banner image layout's download callbacks and its listener setter mislead readers. The progress callback's value may not be a percentage, and the error code may not be a response code. Names should match what the values actually are, with behaviour unchanged.

Right now `onError` takes a parameter called `responseCode` and passes it straight to `downloadError`. `onProgressChanged` takes `downloadPercent` and passes it to `updateDownload`. `setmAdListener` takes `mAdListener` and stores it in `this.adListener`. Each method is a thin pass-through, so its name is the only hint a reader gets. `downloadPercent` probably misdescribes the value: what `updateDownload` receives reads more like a download state than a percentage. I still need to confirm that against `updateDownload` and its callers before choosing `downloadState`. Likewise `errorCode` is more accurate than implying an HTTP response code. The `m` prefix on a parameter is just noise next to a field named `adListener`.

I rename only the parameters. The public method names stay, including the odd `setmAdListener`, because callers depend on them. Renaming that method would be a separate, API-affecting change. Nothing forwards differently, so no behaviour changes. A test should pin down three things: `onError` hands its code to `downloadError` untouched, `onProgressChanged` returns whatever `updateDownload` returns, and the setter stores exactly the listener it was given.